The part of the response panel's paint code that fills in the simulated transfer function declares a local named `self` that just points at `this`, and every field access goes through it. That is unusual in Java and makes readers wonder whether `self` could ever refer to a different panel. I want that block to use the ordinary `this` qualifier, so it reads like the rest of the class and is easier to maintain. The filter coefficients and the drawn response must stay exactly as they are now.

Right now the block in FilterResponsePanel3 that builds the simulated transfer function starts by assigning `this` to a local named `self`. It then reads `numerators`, `denominators` and `owner.filter` / `owner.format` through that alias. It checks whether each coefficient array is null or has a different length from `owner.filter.order`, reallocating to `order/2` rows of five if so. Next it computes `cutoffFactor` as 2π times the cutoff over the sample rate. Finally it loops over `order/2` second-order sections and writes each row: zeros plus cutoffFactor to the fourth in the numerator, and 1, 0, the squared-cosine pole term, 0 and cutoffFactor to the fourth in the denominator.

The alias does nothing. `self` is a final-in-practice local bound to `this` and never reassigned, so every `self.x` is the same as `this.x`. The block is also inconsistent: the reallocating assignments write the bare field names `numerators` and `denominators`, while the reads go through `self`. A reader has to confirm that both refer to the same object. That check is the whole cost of the alias. It probably has no purpose here, since there is no inner class or lambda in this block where `this` would mean something else.

I'll delete the `self` declaration and replace each `self.` with `this.`. I considered dropping the qualifier entirely, since unqualified names resolve to the same fields. But the existing style in this block qualifies reads, and `this.` keeps that explicit. It also keeps the change a mechanical one-for-one substitution that is easy to check. I'll leave the bare assignments as they are, because they already target the same fields.

This substitution must not change any arithmetic. The long denominator expression for index 2 repeats the cosine factor and uses `self.owner.filter.order` several times, and each use has to be converted carefully so that no term is dropped or reordered. The existing comment says the length checks compare a row count of `order/2` with `order`, so the arrays get reallocated on every paint unless the order is zero. That is a separate defect, and fixing it would change allocation behaviour. I'm keeping it out of this step so this one stays behaviour-neutral. It deserves its own fix afterwards. Nothing outside this method should need changing, since `self` was local. I'll still search the rest of the method and class to confirm no later code refers to a `self` variable.

For verification, the compiled behaviour should be identical. A useful test sets a known filter order, cutoff and sample rate, runs the paint path, and asserts that every entry of `numerators` and `denominators` matches the values computed before the edit. That includes the index 2 denominator term for each section and the cutoffFactor-to-the-fourth entries. A rendered image of the panel should also match pixel for pixel.